The listener interface for SDK navigation destination changes is named `d_2`, which tells callers nothing about what it is for. Implementers such as the search feed fragment need a descriptive name so the code is readable. The interface's behaviour and signature must stay exactly the same.

Right now `h_2` keeps a map from each registered `d_2` listener to the `NavController.OnDestinationChangedListener` it wraps. `e` registers a listener, and each callback forwards the destination id, the label and the current `pending` destination to `onDestinationChanged`. `j` unregisters by removing the wrapped listener. The trouble is only the name: `d_2` is unclear and says nothing about its job. So I'm renaming the interface in package `w7` to `DestinationChangedListener` and keeping its single method unchanged.

In this class that means updating the map's key type and the parameter types of `e` and `j`. The registration and removal logic stays as it is, and so do the odd method names `e` and `j`. Renaming those too would touch more callers, and I'm keeping this change to the type name only. Other users need the same update, for example the import and anonymous object in `SearchCriteriaFeedFragment`. I still need to search for any remaining references to `d_2`. There is no behaviour change to test; compiling the project is enough to confirm the rename is complete.